On the Creative tab, a video ad section sometimes keeps showing its cover picture after the user taps play and the video is prepared, so the video stays hidden behind the still image. Once the video is prepared, the cover should always give way to it.

In the onPrepared callback of CreativeIdeaHomeADFragment, the cover ImageView ivImage is hidden with a postDelayed of 1000 ms, but only when the paused flag is false. If paused is true when the player prepares, nothing posts the hide. The video then plays under a cover that never goes away. The condition is probably meant to avoid flashing the video while the fragment is in the background, but preparing happens because the user tapped play, so the flag gets in the way of the normal case.

The simplest fix is to always post the delayed hide from onPrepared and keep the one-second delay. I still need to check how paused is set, and whether other code paths depend on the cover staying put while paused, for example on resume. A Robolectric test should put a video ad layout on the Creative tab, scroll to ivPlaySwitch and tap it. It should then wait until ivImage becomes GONE and assert that videoView is shown.